The trip request summary shown on the profile screen uses a model called ProfileSummary2. That name says nothing about what the model holds and is easy to confuse with ProfileSummary. Rename the model so its purpose as a trip request view model is clear everywhere it is used. Display behaviour must not change.

In showTripRequest, the presenter gets a summary from tripRequestMapper.toSummary. Depending on the request status, it passes that summary to view.showSectionDetails or to another view method. The summary's type is ProfileSummary2, an AutoValue class whose value subclass is already called TripRequestViewModelValue. Its getters are mapped oddly: getId holds the date, getName the price, and so on. The numbered name hides this and invites mixing it up with ProfileSummary. I'm renaming the abstract class to TripRequestViewModel, which matches its existing value subclass. I'm not touching the confusing getter mapping, because that is a larger change with more risk.

A rename has to reach every reference at once. That means the mapper's return type and create call, the ProfileEditView method signatures, ProfileFragment's overrides and helpers (doShowSection, bindConfirmation), the value class's extends clause, and its equals instanceof check and comments. In this presenter, only the import and the local variable type change. A compile is the main check, and an existing equals or mapper test should still pass unchanged.